In the Google Plus login controller, the private helper that starts the one-time token fetch is named as if it were a check that answers whether the user is connected with a token. It returns nothing and actually starts a token retrieval, and only when no session exists and a login is in progress. Readers misread its role. It should be renamed to say what it does, with no change in behaviour.

Right now the private method isConnectedUserWithToken is void. Its javadoc says it starts retrieving a one-time token from the device's Google account when no session exists yet and a login is in progress. A showing dialog is what marks a login in progress, so a reconnect without the dialog never fetches a token. The "is…" prefix suggests a boolean query, which misleads anyone reading the connect path or the consent-result branch for LOGIN_WITH_GOOGLE_PLUS_AUTH. There, "retry fetching the token" reads oddly next to a call that looks like a check. I'm renaming it retrieveTokenIfNeeded. That names the action and its conditional nature, so I don't need a longer name that spells out the session and dialog conditions. The javadoc already covers those.

The method is private, so the only updates are its call sites in this class and the comment in startLogin that refers to it by name. Anything else in the project that mentions the old name in text or docs still needs a look. Nothing changes in behaviour. In particular, the ordering the onConnected comment relies on stays as it is: the token task posts to the main thread, so currentPerson is set before saveUserSession reads it. There's no new logic to test. A build plus the existing login flow, both with and without a saved session, should behave exactly as before.